The ad/app-center code uses cryptic one-letter and misleading local names throughout: Activity parameters called `a`, a PackageManager called `m`, a package string called `p`, constructor arguments named `l` and `makApps`, and a variable in the meme-app lookup still called `tatoo`, a copy-paste leftover. This makes the code hard to read and review, and the `tatoo` name actively misleads anyone reading `getMemeApp`. Please give these locals and parameters descriptive names that match what they hold. Keep behaviour and public method signatures (apart from parameter names) exactly as they are.

In AppMainCenter, the constructor takes `List<Bean_App> l` and `List<Bean_AdsApps> makApps` and stores them into the `apps` and `adsApps` fields. `getMemeApp` walks `apps`, picks the first bean whose name contains "-meme", and holds it in a local called `tatoo`. That name was probably copied from a similar lookup and never renamed. `getAdsToShow`, `getSortedAds` and `findSelfApp` each take an `Activity a`. The method that checks installation through the package manager names it `m` and the stripped package string `p`. The logic is correct. The trouble is that the names say nothing, or say the wrong thing.

The plan is a pure rename. The constructor parameters become `apps` and `adsApps` to match the fields they fill, and the assignments keep the `this.` qualifier so the fields are still set and not the parameters. `tatoo` becomes `meme`. Every `Activity a` becomes `activity`. `m` becomes `packageManager`, and `p` becomes `pkg`. I stop at `pkg` because the longer `packageName` would read too much like the `getPackageName()` calls on the same lines. One method already uses `activity` as its parameter name and reads `activity.getPackageManager()`, so the new names bring the rest of the file in line with it. A deeper cleanup, such as merging the nearly identical priority-3 and priority-4 blocks in `getSortedAds` or replacing the `== false` comparisons, would change more lines and invite behaviour questions. That belongs in a separate piece of work.

The main edge case is shadowing. Once the constructor parameters share names with the fields, any unqualified use of `apps` or `adsApps` in the constructor body refers to the parameter. The `this.apps = apps` and `this.adsApps = adsApps` assignments are qualified, but I still need to check the rest of the constructor, past the assignments, for bare uses. Reading the parameter there happens to be equivalent right after assignment, since both point at the same list, but it is worth confirming. In the renamed methods, I must make sure no existing local named `activity` or `packageManager` already sits in scope where the new name would collide. In `getSortedAds` and `getAdsToShow`, the `Installer(activity)` and `LocateManager.getLocate(activity)` calls just take the renamed argument.

The same naming problem appears in the files that work alongside this one, so I'll fix them in the same pass for consistency. CommonMaket's `getCenter` and `loadCenter` take `Activity a`. Its JSON parsing loops call every element `object1`, which I'll rename to `entry`, and the new `Bean_App` is called `c`, which becomes `app`. CheckForUpdate has an `Activity a` constructor parameter and a PackageManager `m`. In MaketActivity, `onPostExecute` takes `AppMainCenter c`, and a boolean named `flag` holds whether the app is installed. LocateManager's `getLocate` takes `Activity a`. Parameter names are not part of Java method signatures, so callers need no changes. Anything that reflects on parameter names would be affected, but that seems unlikely here.

CheckForUpdate has its own wrinkle. Its constructor parameter becomes `activity`, the same name as the field, so the assignment must read `this.activity = activity`. Otherwise the field would stay null and `findSelfApp(activity)` in the task body would fail.

For tests, behaviour should not move at all, so existing checks are the measure. Worth pinning down are the following. `getMemeApp` still returns the first "-meme" entry, or null when there is none. The constructor still fills both fields with the lists it receives. `findSelfApp` still matches after stripping "-focus". `getSortedAds` still remaps priorities 3 and 4 according to the locale. A simple check is that a center built from known lists returns the same objects before and after the rename.